The app's player code refers to the onplayer library's playback state under several inconsistent names. This callback casts its argument to `Player.State` to tell the local player whether playback is running. All callers should share the library's single player API, so that state reaches `LocalPlayerFragment` correctly.

Today the callback's default branch casts `p1` to `Player.State`. It passes `state == Player.State.PLAYING` to `playerViewModel.setPlaying` on the `LocalPlayerFragment` target. Other parts of the app are moving to the `VideoPlayer` interface, whose listener delivers a nested `VideoPlayer.PlaybackState`. So the value this callback receives would probably be that enum, not `Player.State`, and the cast would throw `ClassCastException`. I'll import `VideoPlayer.PlaybackState` directly and compare against `PlaybackState.PLAYING`. The logic stays the same: only PLAYING sets playing true, while BUFFERING, PAUSED, IDLE and COMPLETED set it false.

Another file imports the same enum under the alias `PlayerState`. I keep the plain name here because nothing in this file conflicts with it. The other kinds in this callback stay as they are. Any remaining imports of `Player` across the project still need a look. A test should feed `PlaybackState.PLAYING` and one other state through this kind and check `setPlaying` receives true and false respectively.